When the shop container's view is recreated, for example after a configuration change or returning from the back stack, the shop dialog gets shown a second time while it is still attached. This can duplicate the dialog or crash. The shop dialog should appear once and stay in sync with the current live room.

Today onViewCreated reuses the shopFragment field if it is set, otherwise creates a new ShopFragment. It then hands it the live room from LiveShowRouterViewModel and always calls show on the child fragment manager with the class simple name as tag. Two things go wrong. If the field still holds an instance that is already added, show runs on an attached fragment. If the container was rebuilt by the system, the field is null even though the child fragment manager has already restored a ShopFragment under that tag, so a second dialog gets stacked on top.

The fix is to look the fragment up by that tag before falling back to new. I still pass setLiveRoom on every pass, and call show only when isAdded() is false. I prefer this to dismissing and re-showing, which would flicker and lose dialog state. A test should recreate the view, both with the field kept and after process or state restoration, and check that exactly one ShopFragment is in the child manager and that it holds the current live room. Whether a restored ShopFragment uses a live room set after restoration probably needs a look inside ShopFragment.